When the settings screen is removed before its native ad arrives, the late ad callback should not crash the app. The ad should simply be dropped and go unshown. The ads test should cover this case so it stays fixed.

At present, SettingsFragment.onNativeLoaded calls requireView() to find the rlAd container. If the fragment's view is already gone when the ad lands, that throws and the app crashes. The fix in the fragment is to look the view up with `view?` and to destroy an ad it cannot show. It should also destroy any ad it replaces, since onDestroy only releases the ad it kept last. ProxyFragment gets the same else-branch.

In AdsTest, after tapping the settings tab, I remove the "settings" fragment with commitNow while its ad request is probably still pending, then tap the tab again so the screen comes back. After host.run, the existing headline checks over "home" and "settings" still have to pass. That means the late callback on the removed fragment must not throw, and the recreated screen must still show its own ad. The test pins down that no exception happens and that the fresh screen's ad appears. It does not pin down the destroy call itself.